Many local variables and parameters in the category file list activity have meaningless names such as `i`, `z`, `bundle2`, `intExtra`, `stringExtra` and numbered copies like `categoryFileListFragment2`. Reading the back-key handling, tab fan-out, agreement handling and preload code means working out what each one holds. I want these renamed after what they actually mean: the key code, whether the back key was handled, which tab a fragment is, or what a bundle reports. Behaviour must stay exactly the same. This is a readability cleanup that should make later changes to this activity less error-prone.

The activity works across three tab fragments, held in `instance`, `mkcategoryFileListFragment` and `thirdInstance`, and chooses among them by `currentPosition`. Several methods copy each field into a local before a null check. Those locals are called `categoryFileListFragment`, `categoryFileListFragment1`, `categoryFileListFragment2` and so on, which says nothing about which tab is meant. `hideScroll`, `showScroll`, `scrollToTop` and the legacy back handler all follow this pattern. The back-key paths in `onKeyDownForBack` and `onKeyDown` collect their result in a boolean named `z`. Overrides such as `onKeyDown`, `onKeyUp`, `sendMessageValue`, `updateCurrentPosition` and `setStrongBoxScreenExpried` take parameters named `i` or `z`. None of this is wrong. It just makes the code slower to read and easy to misread.

I'll name things by role, not by type. The per-tab locals become `firstTab`, `packageTab` and `thirdTab`. I use `packageTab` because the second slot is the package tab that the picker path adds through `addPackageSubTab`. The back-key boolean becomes `handled`, and the key parameter becomes `keyCode`, which makes the `keyCode == 4` check read as the back key. `getCurrentFragment` gets `position`. `handleAgreementResult` and `sendMessageValue` get `result`, so the comment about 25 meaning confirmation lines up with the name. `handlePreloadFinished` gets `index`, matching the extra it reads. `initApkLayout` gets `savedState` and `launchIntent`, and the `key_from` extra becomes `from`. In `getBundle4GlobalCollect` the bundles become `content` and `unsupported`, and the fragment's category becomes `fragmentCategory`.

I'm avoiding names that would shadow fields. The class has `savedInstanceState` and `intent` fields, and `handleAgreementResult` passes them explicitly to `initApkLayout`. So I don't call the parameters after those fields, and the broadcast intent there becomes `confirmedIntent` rather than anything near `intent`. The eject handler in the receiver already has an `intent` parameter, so its wrapper becomes `ejectIntent`. The parameter named `position` in `updateCurrentPosition` writes to `this.currentPosition`. I should still check that no field called `position` exists, so the bare name can't be confused with one.

I'm deliberately not deduplicating the three-way fan-out into a helper or a loop over the tabs, even though the repetition invites it. That would change structure, and I want this pass to be a pure rename that is trivial to review. Renaming override parameters doesn't affect overriding, since Java matches only on signature. The rename is local to the method bodies, so nothing outside the file should need to change. I should still confirm that nothing reflects on these names.

The points to watch are ones where a slip in renaming would change behaviour. In `getBundle4GlobalCollect`, the `support` flag's ternary still falls back to the existing `z`, and I leave that expression's logic untouched. In the back-key methods, each later branch overwrites `handled`. Since `currentPosition` matches at most one branch, the result is the same as before, and that must hold after the rename. In `handlePreloadFinished`, `index` has to reach both the bucket checks and `handlePreloadResult`.

For verification, the build plus the existing tests should show no behaviour change. If I add a test, it should fix the back-key result per tab position. It should also check that `getCurrentFragment` returns null for positions outside 0 to 2, and that a result other than 25 in `handleAgreementResult` still takes the close path.